On the server playlists screen, typing a filter while the next page is still loading makes the list ask for more again. When the slow page finally arrives, playlists appear twice. Clearing the filter should show every playlist exactly once. A regression test should pin this down so the duplicate fetch does not return.

Today the endless-scroll listener fires whenever the last row shows and the item count differs from the count at its previous call (`total != calledAtCount`). On the playlists grid I scroll to the end with 7 rows, and page 2 is requested. Before it returns, the user types "coast" and the grid shrinks to 2. The last row is visible and 2 is not 7, so the listener fires again. The same page is then fetched a second time, and its rows are probably merged in twice.

My fix is to fire only when the list has grown beyond the count of the last call. A shrinking filter then calls nothing. The catch is that a genuinely new list also starts small. So a new adapter restarts the listener, and the song search fragment calls an explicit reset on each new query. Otherwise a second query would never page; the search paging test covers that case.

The test clicks nav_playlists, waits for 7 rows, and holds AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor` to simulate a slow network. It scrolls to the end, filters down to 2 rows, then runs the held tasks and clears the filter. It expects 8 items: the 7 playlists once, plus the footer.